The quiz activity imports Kotlin runtime and AndroidX classes under short packages such as collections, content, internal and text. Those packages do not exist in the libraries the project builds against, so the file cannot compile. It should import the real library classes.

Right now the file imports ArraysKt, CollectionsKt, ContextCompat, Intrinsics and StringsKt from packages named collections, content, internal and text. Nothing the build pulls in provides them there. The classes themselves are standard ones, so the cause is only the wrong package paths, not anything missing. I point them at kotlin.collections, androidx.core.content, kotlin.jvm.internal and kotlin.text. The class names stay as they are, so the call sites in the body need no edits. I leave databinding, dialog and the app.* imports alone because those look like project packages.

I could add local shim classes in those short packages, but they would drift away from the real runtime. The same repointing is needed across the other files that use these packages, such as ViewUtils, MiscUtils and the fragments. A clean compile of the module is the test that matters here.